The bit-level reading class is named `Decoder`, and its methods are called `readFlag` and `finish`. Those names do not say what it does. It should be renamed so that it reads as a bit reader, beside the writer it mirrors. Every caller, including DeltaReader's signed-count reading, should then use the clearer names and behave exactly as before.

Today DeltaReader holds a `Decoder` built over the buffer with `false` as the second argument. It counts leading one-flags into a short. If the count is positive, it reads one more flag as the sign. `finish` closes the decoder only once, guarded by `finished`. The problem is naming, not behaviour. A generic `Decoder` with `readFlag` and `finish` hides the fact that it consumes single bits, and AdaptiveHuffmanTree already calls `readBit` on it through a cast. I am renaming it to a bit reader with `readBit`, `readBits` and `close`. I am not adding a thin alias, because that would leave two names for one thing.

In DeltaReader I switch the field type, the constructor call, the two flag reads and the finish call to `close`. I keep the `false` bit-order argument. DistanceCode and AdaptiveHuffmanTree need the same type swap, and other callers probably need it too, so they still need a look. Tests should pin that zero reads no sign bit and that 1,1,1,0 then 1 gives -3. They should also check that a repeated `finish` closes the input only once, and that reading past the end still throws.